The web action handlers take their reply callback as HybridWebView.k_2, a name that says nothing about its job. The callback type should have a descriptive name in every WebAction signature and field, so readers can tell it carries a result back to the page.

Right now SoulTalkOpenWindowWebAction keeps the callback in a field typed HybridWebView.k_2. It assigns that field before launching the page for REQUEST_CODE, and uses it to answer when the result arrives. What k_2 means is unclear from the name alone; the type only ever serves as the return channel to the web page. Every action I touch takes it the same way: the open window, preload, check-preload, clean-storage and open-page actions, plus the others. So I'll refer to it as HybridWebView.ReturnCallback. That is a rename only; the behaviour of each action stays as it is.

The rename is only consistent if the nested type in HybridWebView is renamed too. The abstract onAction in WebAction must move with it, and so must every subclass, or the @Override declarations stop compiling. I still need to search the project for any other k_2 references, such as callers that build the callback, and update them together. A full build is the main check, along with a quick run of an action that replies, such as openWindow returning through onActivityResult.